The regression menu offers only a single-subset multiple regression. Users want backwards elimination and all-subsets multiple regression as well, so they can find the best predictor set. The new dialog titles and the ranked subset output tables need user-visible text that can be translated like the rest of the interface.

The translation class holds public static Strings such as regMultipleSubset and regDeleteFromTheModel. Regression's name lookup returns these for each procedure type. I am adding types for backwards elimination and all subsets, plus a subset-multiple dialog type that reuses regMultipleSubset. So I need title strings for the two new procedures, and the lookup will return them. I am defining them here rather than as literals in Regression, because other language versions can then override them.

The subset results print a table of models. Each row has a rank, a model number, R^2 and the x columns used, under a "The Best Models:" caption. The column headings have to line up with the fixed field widths the printer uses: 7 for the rank, 9 for the model number and 16 for R^2. I note those widths in a comment so translators keep the padding. I keep the rank heading separate because the backwards-elimination output probably omits it. A test should check that the headings stay aligned with the printed rows.